The photo share presenter streams selected photos through the desugared `j$.util` helpers (`Collection$_EL.stream`, `j$.util.stream.Collectors`) rather than standard Java APIs. It should use plain `java.util` streams like the rest of the app, with sharing behaviour unchanged, so the code stays readable and consistent.

Right now `shareFiles` turns the selected photos into HD URLs by calling `Collection$_EL.stream(selectedPhotos)`, mapping with `PhotoShareMapper` and collecting with the `j$` `Collectors.toList()`. The same pattern appears in the Classification and Destination enums, the bidding and vehicle identification fragments, and the upload presenter, which are all moving to `java.util`. Leaving this presenter on `j$` would keep it as an odd one out. The `j$` imports are an unclear form that nobody should have to maintain directly.

The fix is to call `selectedPhotos.stream()` directly and import `java.util.stream.Collectors`. I'll also replace the `Collection$_EL` import with `java.util.Collection` to match the other files, even though it may go unused. The mapping and list collection stay the same, so selection order should still be kept. I should probably check that the build's minimum API level or desugaring setup supports `java.util.stream`. A test should pin down that the order of URLs follows the order of the selected photos.